Several Robolectric test classes each take the device off the network in their own way. OfflinePagesTest has a private offline() helper, and BigStockRankingActivityTest and PlatformFragmentTest each call shadowOf(ConnectivityManager).setActiveNetworkInfo(null) inline. Other tests repeat the same TextView casts to read or type text. This copying makes the tests noisy, and if the way offline is simulated ever changes, it has to be fixed in many places. I want these common test actions to live in the shared test helper class so that every test uses the same wording and the same behaviour.

Today OfflinePagesTest defines a private offline() that looks up the ConnectivityManager from app and sets its active network info to null through the Robolectric shadow. For that it imports ConnectivityManager and shadowOf. BigStockRankingActivityTest does the same thing inline through RuntimeEnvironment.getApplication(), and PlatformFragmentTest does it inline as well. Screens already collects shared helpers such as open, next, settle, toast and texts, so it is the natural home for a static offline(). I will write it against RuntimeEnvironment.getApplication() rather than a test's app field, so it does not depend on any one test's setup.

In OfflinePagesTest, each offline() call becomes Screens.offline(). The private helper goes, and so do the ConnectivityManager and shadowOf imports. Context and Activity stay, since the unchanged imports still list them, and the detail() helper stays too. The behaviour has to stay identical: the network must still read as absent when the next activity opens. The five-toast count in offlineWithNothingKeptShowsNoNetwork and the kept-rankings comparisons should still hold without edits, and they are what confirm that the move changed nothing.

While I'm in Screens, I'll add text(activity, id) and type(activity, id, text) to replace the repeated TextView casts in the other tests. I'll also add awaitToast, which waits for the latest toast to read a given text. PlatformFragmentTest still reads connectivity.getActiveNetworkInfo() before going offline, probably to restore it later, so its ConnectivityManager lookup has to stay. Only the setter call there changes. Unused imports in each touched test should be dropped so the build stays clean.